Every app test class repeats the same setup: the custom runner annotation, its own AppDriver field, a Before hook that starts the backend server, and an After hook that closes screens. Shared helpers like renters() are scattered across test classes. The wish is to write this setup once, so new tests stay short and consistent.

HostTest today carries its own AppTestRunner annotation, builds an AppDriver with Accounts.driver(), starts the server in a Before method, and in its After method both closes all screens and resets Server.setPaid(false). The other test classes copy this scaffold almost word for word. Some use new AppDriver() and others use Accounts.driver(). Helpers such as renters() and signedIn() sit in SettingsTest, SignInTest and ProfileViewTest, so unrelated tests reach into each other. I plan to move the runner, the driver, the server start and the screen closing into an AppTest base class, and point callers at Accounts for the shared helpers.

HostTest keeps its @Config qualifiers and its own After, which now only resets the paid flag. The base class's After still closes screens. JUnit 4 runs a subclass's After before the superclass's, so the paid flag is reset before the screens close. I need to check that this order is fine. The base class has to expose app as a protected field, because HostTest still uses it. Existing tests passing unchanged is the main check.